The daily step screen's fragment casts its view model to ToolDayStepViewModel on every single access, even though the fragment is already declared with that view model type. Every line is noisier than it needs to be and harder to scan. Nearby step, weight and target code has the same kind of problem: misleading local names such as a misspelled step variable, a gender value called username, a height called size, and a "get" name for a call that records a weight. Please clean this up for readability. Nothing the user sees or sends should change.

The fragment extends BaseDbFragment with ToolDayStepViewModel as its type argument, yet every access in the step-summary code and in loadStepHistory wraps mViewModel in an explicit cast to ToolDayStepViewModel. Setting the step count, the lap count and lap text, the egg count and text, the target text, the remaining text, the history status and the three totals plus the loading flag all go through that cast. It contributes nothing and makes every line longer than the value it sets.

The cause is almost certainly that mViewModel is declared in the base class using the view-model type parameter, so inside a subclass bound to ToolDayStepViewModel it already has that static type. Before I drop the casts I want to confirm the field really is typed by the parameter and not by some broader base view-model type. If it were the broader type, removing the casts would not compile. The Kotlin fragment in the same area already calls mViewModel.recordCount and friends directly on the same base class, which strongly suggests the field is typed that way. I could also add a typed local or a getter in this fragment, but that would only hide the cast without removing it. Relying on the generic type is the simpler route.

This is purely a textual cleanup, so the behaviour must stay identical. The remaining step count is still target minus step, and zero or below still shows the goal-met message. The target still falls back to "10000" from "运动目标nav". Lap text still divides metres by 400, and egg text still divides calories by 80. In loadStepHistory, an empty stored string still writes three zero totals and sets loading to false before Gson is touched. A null or empty parsed list does the same. Malformed JSON still throws out of gson.fromJson uncaught. I am not changing that here, and it deserves its own look later. A non-empty list still sets loading to true, sums the steps, and fills in the distance, step and calorie totals.

The same pass fixes misleading names in neighbouring code. ToolDayStepAdapter has a step variable spelled "setp". In ToolMainHealthFragment, the JSON string of steps is called stepInfoList, and the observer parameters say isHidden where the value is passed straight to setShowNotification, and isChecked where it is unused. CalcWeightDialog calls the gender "username", the height "size", and the computed standard weight "height". MovingTargetDialog has targetStepRange. In WeightSelectDialog, the method that sends the stored weight is named loadWeight and calls getWeight. I rename that pair after what it does, which means the WeightApi method changes name too, and I need to check for other callers of getWeight.

I am also removing a couple of redundant expressions while I am there. The first is the string template wrapped around json before it is stored under "问答数据". The second is the toDouble() conversions around distanceByStep, where I need to confirm that distanceByStep's return type fits formatNumTwoAuto without them. If it does not, those conversions stay.

A test for the fragment should pin the outputs rather than the code shape. It should check that 12000 steps against a 10000 target shows the goal-met text. It should check that an empty "KEY_DAY_INFO_STEP_LIST" yields three zero totals with loading false, and that a non-empty list yields the summed step total with loading true. For CalcWeightDialog, a height of 165 should still give 57 with "51-62" for "女" and 59 with "53-64" otherwise, so the variable swap cannot have crossed any wires.